The document info resolver, which works out a shared document's name, extension, MIME type and size from its Uri, still depends on helpers with unclear names that the neighbouring code has dropped. These cover string comparison, closing a cursor, turning a file Uri into a File, the document-type table and the size lookup. Because of that it no longer fits with the rest of the project. The "open with" path for documents sent to the app relies on this resolver. It needs to keep producing the same information for both file and content Uris, using the helpers the rest of the code now shares.

Today the resolver handles a file Uri by comparing the scheme with "file" through a helper called o_2.f and turning the Uri into a File through UriFiles.toFile. It checks the absolute path with j_2.c before taking the part after the last File.separator as the name. For a content Uri it queries a cursor and closes it through Closeables.closeFinally. When the name has no extension, it asks the content resolver for the type and loops over DocumentType._values() to find a matching MIME type and its extension. The size comes from UriUtils.getSize. UriUtils has already moved to CloseableKt.closeFinally, StringsKt.equals and PathUtils.resolveFile, the print adapter has moved to CloseableKt.closeFinally, and UriUtils now exposes getFileSize. So this class is the one still pointing at the old names, and the new IntentRouter calls it to decide which reader opens a sent document.

The plan is to swap each dependency for its standard equivalent rather than keep thin wrappers around. StringsKt.equals with ignoreCase false keeps the comparison case-sensitive and null-tolerant. StringUtils.isSpace takes over the blank-path check. CloseableKt.closeFinally keeps the suppressed-exception handling on the cursor. PathUtils.resolveFile replaces the file conversion. StringsKt.replace with ignoreCase false replaces o_2.j when stripping dots from the name. For the type table I will loop over the MimeType enum and compare against getMimeType(). The old table supplied an extension directly, while the enum has only its name, so I derive the extension as a dot plus name().toLowerCase(Locale.ROOT). That only matches the old result if the enum names equal the extensions, which probably holds for entries like PDF but still needs a look across the whole enum.

One edge case is that PathUtils.resolveFile throws when the Uri has no path, where the old conversion may have behaved differently. IntentRouter wraps the resolver call in runCatching, so a failure there just means the document is not routed. The imports change as well: Result now comes from kotlin, BaseViewBindingActivity from base, and the other helpers from their standard packages. Any other callers of UriUtils.getSize probably need moving to getFileSize too.

Tests should cover a few cases. A file Uri such as one ending in "/storage/docs/report.pdf" should resolve to "report.pdf". A content Uri whose display name has no extension should get the extension matching its MIME type. The reported size should equal what getFileSize returns. With a PDF it should also check that IntentRouter attaches the PDF reader intent.